Three model classes in the measurement package have placeholder names with a trailing "2": ServiceState2, SubscriptionInfo2 and NetworkCapabilities2. The names say nothing about what the classes hold. They also read like stray copies of the Android framework types. Give them descriptive names that say what each one represents. Everything that refers to them, including the device snapshot model, has to follow. Behaviour stays the same.

DeviceSnapshot declares serviceState, subscriptions and networkCapability with the types ServiceState2?, SubscriptionInfo2? and NetworkCapabilities2?. Two of these are also exposed through the convenience getters subscriptionInfo and networkCapabilities. The "2" suffix probably exists only to avoid a clash with the Android ServiceState, SubscriptionInfo and NetworkCapabilities types, but it makes the domain type harder to read. I am choosing ServiceStateInfo, SimSubscriptionInfo and NetworkCapabilityInfo. Each matches its KDoc: mobile service state, the active SIM subscription, and the capabilities of the active network. None shadows a framework class. A typealias or deprecated alias would keep the old names alive with no benefit, so a straight rename is cleaner.

This is a type rename only. Property names, getter names and nullability in DeviceSnapshot stay the same, so callers that read snapshot.subscriptionInfo keep compiling. I also have to rename the class declarations themselves. The imports and constructor calls in ReportJsonConverter, the extension-function parameter types in CellularReportMapper, and a comment that mentions the old name all change too. I should search the project for any other reference, such as tests or other mappers. The JSON keys and the SS_, SB_ and NC_ map keys stay untouched, so the output should be byte-identical. A test should build a snapshot from fixed JSON and check that the mapped fields match the values produced before the rename.